In the Chinese-basics preparation stage, rating a word (for example with "remember") and then tapping again before the next word appears rates the same word a second time. That can skip the next word or end the stage early. Each word should be rated exactly once. Taps made while the next word is loading should be ignored. Once the next word is shown, it must be ratable as normal. This matters because quick or double taps are common on tablets, and a lost word or an early finish spoils the practice. A regression test should cover this.

Today `setAnswerAndUnableKnowClick` in `DoChinesBasicPreparationActivity` only flips `setClickable` on `llPreparationSubmit`, the row that holds the answer buttons. Its comment says this is on purpose: clickability is toggled on the whole row, not on the single buttons. But making a parent non-clickable does not stop its children from getting touches. The `remember_btn` and its siblings stay clickable and still send their clicks. So the row-level "disable" after a rating has no effect on a second tap, and the same word gets rated twice while the next one is still on its way.

The fix belongs inside that method. Besides the row, it should set clickable on every child of `llPreparationSubmit`, so each answer button is actually shut off. I prefer looping over the children to naming the buttons one by one, because it stays right if the row's buttons change. I also keep the row flag, since other code may rely on it. Disabling only part of the buttons would still leave a way to double-rate, so all of them go.

Disabling is only half the job. If the buttons stay off, the next word cannot be rated at all. The method that shows a word, where the header's right text is set to `presenter.getWrongWordCount()`, should end by calling `setAnswerAndUnableKnowClick(true)`. That way every new word starts ratable. Re-enabling there, rather than in the presenter's timing code, ties it to the moment the word is actually on screen. I still need to check where the presenter calls this method with false. The intent is that this happens right after a rating, and that all answer paths (remember, don't know and so on) go through it. Also, the method that shows a word probably runs for the first word too, so enabling there is harmless.

For the test, I add `preparedWordIsRatedOnce` to the Chinese-basics practice test. It puts a book on the shelf, starts the app and downloads the book. It then saves a flat list of two selected questions with `PagerDBManager.saveSelectQuestionData` and launches the preparation activity with the book extras and game type -2. It waits until the presenter's title reads "1/2" and taps `remember_btn` twice. Going by the test's own expectation, the next word comes 1 s after the first tap, and the taps are 0.6 s apart, so the second tap lands during that window. After idling the main looper 1.5 s, the test asserts three things: the title is "2/2", the activity is not finishing, and the button is clickable again. These pin down both halves: no double rating, and re-enabling on the next word.

The tap helper sends a real touch (ACTION_DOWN then ACTION_UP) rather than calling `performClick`. This is so the view's own clickable state decides whether the click happens, which is exactly what is being fixed. It waits 600 ms of real time and advances the looper by the same amount before each tap. Probably some existing guard against rapid clicks compares wall-clock time, and the test should not hit that guard instead of the fix. That needs a look.

Finally, the app's database outlives a test. A game left unfinished could be picked up by the next test, and this new test deliberately leaves one half done. So `tearDown` should first delete all rows from the student Chinese-basic game and question tables through `DBUtil`, and then stop the server.